The ad agent class for the 4399 SDK uses misspelled or unclear names for several pieces of state. The init-state field is called `statu`, the field that holds the video currently showing is `openPrarm`, and the splash intent local is `inte`. These names make the init and video-deferral logic harder to read and to search, and they leak into the tests, which assert on `agent.statu`. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now the agent tracks SDK init with an int field `statu`. Its doc comment says it is 0 while init is pending, 1 after success and -1 after failure. `onSucceed` sets it to 1 before replaying `paramLoad`, so that `loadVideo` takes the real load path and does not queue again. `onFailed` sets it to -1. `openIntersitial` and `openBanner` check for -1, retry `initAdSdk()` and fail the open. `loadVideo` queues the request when the field is 0. When it is -1, it queues and also retries init. A second field, `openPrarm`, is non-null while a video is showing. `loadVideo` only builds a new `AdUnionVideo` when it is null. The failure and close callbacks clear it and run any deferred `loadParam`.

Nothing here is broken. The problem is only the names. `statu` reads like a truncated "status" and says nothing about what it tracks. `openPrarm` is a misspelling of "param", so a search for the obvious spelling misses it. `inte` in `openSplash` is a cryptic local. I'll rename them to `initStatus`, `openParam` and `intent`. Those match what the doc comments already describe, so the comments can stay as they are.

I considered a bigger cleanup. The int could become an enum, or `openParam` could become a boolean. The code invites both, since the three status values are magic numbers. But the test reads the field directly and compares it to -1. An enum would force test rewrites and risk subtle changes to the assignments in the init callbacks and the comparisons in `openIntersitial`, `openBanner` and `loadVideo`. I'll keep this a pure rename with the same type, the same values and the same visibility. That way every comparison and assignment stays identical apart from the identifier.

The edge cases are all about getting every use site. Several comparisons against 0 and -1 have to move to the new name, along with the assignment in `onSucceed`, the one in `onFailed`, and the null checks and clears of `openPrarm` in both video callbacks. The assignment after `adUnionVideo.show()` also moves. If any use is missed, the compiler will catch it, because the old field will no longer exist. The ordering must not change. `initStatus = 1` still has to come before the replay loop, and `openParam = adParam` still has to come after `show()`, so that loads made during playback are deferred. I'm not touching the spelling of `openIntersitial`. It overrides a base-class method, so renaming it is outside this file.

Anything else that refers to `statu` or `openPrarm` has to change with it. The test that checks `assertEquals(-1, agent.statu)` after a failed init has to read `agent.initStatus` instead. That works because the field stays package-private. Other classes in the same package might also reach these fields directly, such as a splash activity or other helpers. I'll grep the project to make sure, since anything missed breaks compilation.

For tests, the existing one already pins down the important path. It runs the agent with a source that fails init, loads a video, and asserts the status is -1. It then calls the open and load methods so the retry-on-failure branches run. After the rename it should pass unchanged apart from the field name. That is the point: it confirms that only names changed. If there is room, a check that a load queued while the status is 0 is replayed after success would guard the ordering in `onSucceed`. That is optional for a rename.